ReconnectRunnable no longer compiles against the reorganised device and tracing code. The TraceLog class has moved out of the app.trace package, and DeviceManagerHolder exposes its manager under a different name. The reconnect path needs to build again so that reconnect-by-address keeps working.

Right now ReconnectRunnable imports app.trace.TraceLog and looks up the device with DeviceManagerHolder.instance.getDevice(address). TraceLog now lives in the trace package. DeviceManagerHolder's shared manager is reached through the MANAGER field, and the other callers are moving to that name too: DispatchHelper, PluginPacketHandler and TransportManager all call DeviceManagerHolder.MANAGER.getDevice. The fix is to point the import at trace.TraceLog and switch the lookup to DeviceManagerHolder.MANAGER. The rest of the reconnect flow is untouched, including the null-address guard and the enum-by-name conversion.

I am not adding a compatibility alias on the holder. Every caller is moving to one name, so a second accessor would only let the old spelling spread again. One thing still needs a look: any other user of the old instance field or of app.trace probably has to change in the same pass. A test should check that a known address resolves to a BtDevice, and that an address with no known device still gives a DeviceConnectResult whose name has a matching ConnectResult, so valueOf does not throw.